The run screen's progress-hiding code is hard to read. It compares visibility against bare numbers like 0 and 8 and passes a bare 1 as the scale animation's pivot type. It also declares a local read from RunFragment.ZERO that nothing ever uses. Maintainers want this code to say what it means through the framework's named constants, with the dead local gone. Behaviour must stay the same.

In ProgressTask's case 0, the run method fetches the rootProgress view and checks whether its visibility equals 0, which is VISIBLE. If so, it sets visibility to 8, which is GONE. It then builds a ScaleAnimation from 1 to 0 on both axes. The pivot type is the literal 1, which is RELATIVE_TO_SELF, with pivots at 0.5f, so the view shrinks about its centre over 200ms with fillAfter set. There is also a local, integer, assigned from RunFragment.ZERO and never read. I'll swap each literal for View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. That needs the Animation import. I'll drop the unused local. I'm not adding wrapper helpers; the constants alone make the intent clear, and the values are identical, so nothing observable changes.

The same bare numbers appear in GoalBinder's show animation and in DelayedTask's countdown, and dead ZERO reads appear in DelayedTask. I'm cleaning those up at the same time so the package reads consistently. RunFragment.ZERO may then be unreferenced, which still needs a look. A test should confirm that posting the task when the view is already GONE does nothing. When the view is VISIBLE, it should end up GONE with a centre-pivot scale animation attached.